Several shared Compose helpers, including the box layout, the launched-effect helpers, the coroutine-await helper and the keyed item-content loop, only accept an unclearly named project interface, w70, as their two-argument callable. Ordinary Kotlin two-argument lambdas and function values cannot be passed straight in; they need a wrapper or a cast. These helpers should take the standard Kotlin two-parameter function type, and the project's own content and back-handling callables should be usable wherever such a function is expected. Behaviour such as composition, effect keys and coroutine-context restore must stay exactly as it is today.

Right now every two-argument callable in this file is typed as w70 and is called through its method h. The keyed item loop looks each key up in composables, casts the result to w70 and calls h(composer, 0). layoutBox runs its content through h with the masked changed flags. launchedEffect and launchedEffectTwoKeys take their block as w70. awaitCoroutine calls function2.h(obj, scopedContinuation) inside a try/finally that always restores the coroutine context through eo0.I. The back-handler path casts the remembered slot object to w70 before passing it to launchedEffect.

The problem is the type, not the logic. w70 is a bespoke interface with a non-standard method name. A plain Kotlin lambda or Function2 is not a w70, so code that already has a standard function value cannot hand it to these helpers directly. The fix is to use kotlin.jvm.functions.Function2 in the signatures and casts, and invoke at the call sites. The bodies stay as they are.

I also considered keeping w70 and having it extend Function2, or writing small adapters. Both keep two names for the same thing, and adapters add an allocation per call in composable code. Moving the implementers onto Function2 directly is simpler. ContentLambda and BackEffect become Function2 implementations whose invoke holds what h did before. Any other w70 implementers and callers elsewhere in the project need the same treatment. I still need to find them all, along with w70 itself. I also need to check what type wg0's constructor expects for the block that launchedEffect forwards to it.

There are two runtime casts that matter. The composables map values are now cast to Function2. Any value still stored as a w70 that is not also a Function2 would throw ClassCastException there instead of being skipped. A null lookup still takes the X(1618454323) branch. The back-handler cast works the same way. If composer.M() already holds an object, it is cast to Function2, and a fresh BackEffect is stored with g0 only when a new one is needed. BackEffect must therefore implement Function2, or that cast fails on recomposition. In awaitCoroutine, lo1.x(2, function2) runs just before the call and is probably an arity check. It fits Function2 naturally, and the finally block still restores the context whether the block returns, suspends or throws.

Nothing about keys changes. launchedEffect still only rebuilds when composer.g flags the key or the slot is empty, so a new block with an unchanged key is still ignored, as its doc comment says. launchedEffectTwoKeys still uses a non-short-circuit | so composer.g runs for both keys. layoutBox still computes the same i2 flags and passes contentChanged >> 6 & 0xe to content.

Tests should cover four things:
- Passing an ordinary Kotlin lambda to launchedEffect and layoutBox works, with layoutBox receiving the expected masked flag value.
- The keyed item loop invokes each present entry once and tolerates missing keys.
- The back-handler effect calls onBack through invoke across recompositions.
- awaitCoroutine restores the previous context after a normal return, a suspension and a thrown exception.